User preferences are serialized through a JSON type imported as com.google.a.f, called through single-letter methods like a(...). It is unclear what these are, and they are hard to maintain against the documented library. The preferences code should use the standard Gson API, with identical stored JSON and behaviour.

Right now UserPreferences holds a field of type f, built with new f(). getCloudMessagingConfig reads the KEY_CLOUD_MESSAGING string and calls gson.a(json, CloudMessageConfig.class). If the trimmed string is empty, it returns a fresh CloudMessageConfig instead. storeCloudMessageConfig writes gson.a(cloudMessageConfig). The overloaded a methods hide which call parses and which serializes, and the package name says nothing. I'm moving to com.google.gson.Gson: new Gson(), fromJson for the read, toJson for the write. These map one-to-one, so the empty-string fallback and the Preconditions check on preferences stay the same. I'm not adding a GsonBuilder here, because the existing code uses a default instance.

This can't be done in one file alone. JsonParser also uses opaque types (f_2, g, p) and needs the same move to Gson, GsonBuilder and JsonParseException. Its catch clause then has to name JsonParseException, so parse failures are still rethrown as RuntimeException. The build's dependency on the Gson artifact probably needs a look too. A test should round-trip a CloudMessageConfig through storeCloudMessageConfig and getCloudMessagingConfig. It should also check that an empty or whitespace-only stored value yields a default config.